When creating a team, the logo picked from the gallery is saved under a file name with spaces that some storage rejects. Picking a second logo appends to the first file instead of replacing it. Each pick should produce a valid, clean image file.

Right now `path` in CreateTeamActivity is the external storage root plus `new Date().toString()`. That yields a name full of spaces and colons, and not every storage accepts such a name. `saveImage` also opens its `FileOutputStream` with append set to true. So when the user picks a logo twice in one session, the second JPEG gets written after the first one in the same file. The result is corrupt or at least the wrong image. The Chinese comment next to it already says false means overwrite, which is what this path needs.

My fix is to build the name from `new Date().getTime()` and open the stream with append false. I am not making a fresh name per pick, because one path per instance keeps a single file to clean up. PersonInfoActivity and MyAccountActivity use the same naming pattern and should switch to millisecond names too, with their comments updated. A test should pick twice with the same bitmap and assert that the file length stays the same after the second save.